The settings screen gives no way to reach the device debug screen. The block section already has buttons to reconnect the block and to open Bluetooth settings, but a user or tester who needs the debug view has to find another path to it. Add an "Отладка" button in that section that opens the device debug screen directly, so diagnosing the block is one tap away.

The settings content builds its block section from `ScreenParts.button` calls: connect or reconnect, then Bluetooth settings, then the background-trip switch and `firmwareSection`. That section already receives an `openDiagnostics` action, an `app.settings.NavAction` that carries a `navController`. Nothing in this file opens the "debug" route, though. I don't want to widen the composable's parameters and thread a new callback through every caller. Instead I cast `openDiagnostics` to `NavAction` and reuse its `navController`, pointing it at "debug". That depends on every caller passing a `NavAction`; if any passes some other `s2.a`, the cast throws at composition. I still need to check the call sites.

For the click handler I'll add a small nested class, `OpenRoute`, implementing `s2.a`. It calls `o1.C.l(navController, route, null, 6)` and returns the unit value `g2.n_2.a`, which should match how navigation is done elsewhere. The button gets its own key, `-1436587000`, distinct from the two neighbouring keys, and the same trailing flags as the Bluetooth button. A Robolectric screen test should click "Отладка" from settings and check that the debug screen appears.